The callback class in app.download4 that runs after media is picked or a video is exported is named DeleteCallback, but it never deletes anything. Kind 0 opens the share screen for a path, and any other kind handles a selected asset. The misleading name makes call sites hard to read. It should get a name that matches its role, with behaviour unchanged.

DeleteCallback is a OneArgFunction that holds a DownloadBaseActivity and an int kind. It dispatches on kind: 0 opens the share screen for a path string, and any other kind handles a selected asset. In TemplateDeferredAction it is built with kind 1 and passed to a SelectMediaLauncher for launchImagePicker. Anyone reading that line would expect a file deletion to follow, which is wrong. I will rename the class to MediaResultHandler, which describes what it does. I will keep the constructor signature and the kind field, since each call site picks its branch with the int and nothing there needs to change.

This is a rename only. The class itself, its import and constructor call here, DispatchTask (kind 1), and ResultCallback (kind 0, passed to VideoEditActivity.ActivityStarter.start2) all need updating. I still need to search for other references, including reflection or string lookups. No new test logic is needed. A compile check plus the existing picker and share flows should confirm both kinds still dispatch as before.